Many screens still cast the result of every findViewById call to a specific view type, for example (TextView) findViewById(...). This includes the appointment screen's calendar, date list and next button, and its row view holders. The casts are redundant noise: the lookups already return the type the receiving variable expects. The IDE and lint keep flagging them, and they make the setup code harder to read. Remove the redundant casts across the affected activities, fragments and adapters. Lookups and behaviour must stay exactly the same, with no change to what users see.

In the appointment activity's setup, each view lookup is wrapped in an explicit cast. This covers recycler_carType, nextBtn, tvdate_name, rlerror, tv_month, the ib_prev and Ib_next buttons, and gridview. The item view holder does the same for tvdate and rlmain. The casts are left over from when findViewById returned a plain View. Now the lookup is generic, so the target type is inferred from the field or local it is assigned to, and the casts add nothing except lint warnings.

The fix is to drop the casts and keep everything else. That means the same ids, the same fields and the same listeners. The cast on GregorianCalendar.getInstance() is a different case. It narrows a Calendar to a subclass, so it is not redundant and stays. The (String) cast on DateFormat.format also stays, because that method returns a CharSequence. I'm only touching view lookups.

There is one edge case to keep in mind. With inference, a wrong view type in the layout still fails as a ClassCastException at the assignment, just as it did with an explicit cast. Null still comes back for a missing id. So runtime behaviour does not change. This holds for activity, dialog and itemView lookups alike, as long as compileSdk is recent enough to provide the generic signature. I'll need to confirm that in the build config.

The same cleanup applies to the other screens that do this. These are the calendar activity, the services and review fragments, checkout (including its dialog buttons) and service detail. I'll apply it consistently there too. No new tests are really needed. A compile plus a smoke run of the appointment screen should be enough: the month navigation, the grid and the date list should bind, and the next button should respond.